The hours-and-minutes split in the time utilities sometimes reports one minute too few, for example 9 instead of 10, because of floating-point error. That error then feeds into the minute rounding, so users can see wrong durations. Minutes should always come out exact.

Both methods turn the duration into fractional hours, take the integer part as hours, and then compute minutes as the fractional remainder times 60, cast to int. For many inputs that product lands just under a whole number, probably something like 9.9999…, and the cast truncates it to one less. The truncated minute then goes into the roundingTo step, which could push the result across a rounding boundary. I keep the fractional-hours value for hours, since truncating it gives the right hour count. For minutes I switch to whole-number arithmetic. In the millisecond method that is different / 1000 / 60 modulo 60, and in the minutes method it is minutes minus hours times 60.

Both forms are the exact version of what the old formula meant. Seconds are still dropped, and the later rounding and the carry when minutes reach 60 stay the same. Negative durations probably act as before, since integer division and % both truncate toward zero, but that is worth a check. Tests should pin exact minute counts for many inputs, such as every minute value from 0 to several hours. They should also cover the 60-minute carry with roundingTo 30, as in the existing 1h 45m comment.